The unlink operation on linked-list nodes is named `tryReceiveSend`. The name says nothing about what it does: it removes the node from its list. It should carry a plain name, matching the names used for channel waiters, so that cancellation and close code is readable and hard to misuse.

Today `LockFreeLinkedListNode.tryReceiveSend()` takes `LOCK`. It returns false if the node is already removed or has `next === this`, and otherwise splices the node out through `prev.next` and `next.prev`. The head class overrides it to throw `UnsupportedOperationException`. The behaviour is correct, but the name suggests a channel handshake. Callers such as `invokeOnCancellation { send.tryReceiveSend() }` and the close loops therefore read as if they were delivering elements. I am renaming it to `remove()` and leaving the body and the head override untouched. I am not adding a new method that delegates to the old one, because two entry points would make overriding ambiguous.

Every override and call site has to follow. That includes `UndeliveredSendElement`, which calls `super.remove()` and then `onCancellationRequested()`, the cancellation handlers, and the close and cancel loops in `AbstractSendChannel`. In the same pass I am also tidying the waiter class names there (`Send`, `Receive`, `ReceiveOrClosed`). Tests should confirm three things: `remove()` returns true only for the first call, a detached node gives false, and calling it on the head still throws.